Choosing a theme doesn't stick. After I pick "Zoom" and it is saved, getCurrentTheme still reports the app's selected theme whenever the two differ. The stored choice should win, and the selected theme should only be used when nothing has been stored yet.

Right now getCurrentTheme in MyApplication reads KEY_THEME from the PREFS shared preferences. It returns that value only when it equals selectedTheme.toString(), and otherwise falls back to selectedTheme. So the stored value can never be anything except what selectedTheme already says, and setCurrentTheme has no visible effect whenever the two disagree. I want the stored name to be authoritative, with selectedTheme as the default when no name is stored. The simplest way is to pass selectedTheme.toString() as the default argument of getString. That also drops the equality check entirely rather than patching it.

One consequence is that a newly selected theme no longer overrides a name stored earlier. If some flow depends on resetting selectedTheme without storing a name, it probably needs a look. The test should first check that the selected theme is returned when nothing is stored. It should then check that after storing "Zoom" the stored name comes back even though selectedTheme is Shine.